When FreeMarkConfigService.getTblJsonData cannot load or render a template, it logs the error and returns an empty string. Callers cannot tell this apart from a template that rendered nothing. A failure should reach the caller as an error rather than quietly becoming blank output.

Today getTblJsonData starts xmlBody as "" and fills it inside a try. The catch logs "-------->获取模版出错" and prints the stack trace, then execution falls through to return xmlBody. A missing template or a render error therefore comes back as "", the same as a template whose output is empty. The same swallow-and-return pattern is in getUserByLoginName and getFgzhfByProId, and I'm changing those alike so the services handle errors the same way. My fix is to keep the log and stack trace and then rethrow, wrapped in AppException(e). AppException is a RuntimeException, so the method signature doesn't change.

AppException.getMessage currently builds its text from exCode through MessageUtils. An exception wrapped without a code would probably produce no useful message, so getMessage needs to fall back to super.getMessage() when exCode is null. I'll also update the method's doc comment. Callers that relied on getting "" should be checked, since they will now see an exception. A test should confirm that a missing template name raises AppException and that a valid template still renders normally.